The dashboard test suites (videos, wishlist, notifications, suggestions, interests) extend their own intermediate base class, while the exams suite already extends the shared app test base and keeps private copies of the activity and navigation-host plumbing. So there are two overlapping sets of test helpers that return slightly different things and can drift apart. I want every dashboard suite to stand directly on the shared app test base, with no separate dashboard base and no per-suite copies. Every test should keep checking exactly what it checks today.

Today VideosTest, WishlistTest, NotificationsTest, SuggestionsTest and InterestsTest extend DashboardTest. They lean on its helpers: `dashboard(className)`, `list`, `row`, `bottomNav`, `tap`, `player()`, `waitFor`, `screenView()` and a `texts(view)` that VideosTest treats as a string, since it trims the result before comparing. ExamsTest already extends AppTest, but it holds its own `activity` and `host` fields and a pile of imports for launching the two dashboard activities, the bottom navigation and the nav host. That is the same plumbing kept a second time, and it is why the helpers differ in small ways.

My plan is to make AppTest the single home for these helpers and move each suite onto it. That means extending AppTest and importing it from the parent package. It also means reading the current screen as `screen().getView()` instead of through `screenView()`. In ExamsTest I drop the private fields and the imports that only served its own copy. I could go the other way and make ExamsTest extend DashboardTest, but AppTest is already the common root. A second layer that only some suites use is what let the two sets of helpers drift.

The biggest difference is `texts`. The way VideosTest now has to join its result with newlines suggests that the AppTest version returns a collection of strings, probably one per TextView, not one string. Where VideosTest compares the player's `youtubePlayerView` text or the `play_time` label exactly, I join with "\n" and compare the result to the same expected strings as before: "Video software01: playing", "Video abcdefghijk: paused", "--:01:30" and the rest. If a view holds a single TextView, the join gives just that text. If it ever held more than one, the join adds newlines where the old string may not have had them, so any failure there needs a look rather than a quick change to the expected value. The `waitFor` on the vlog screen needs the same join, because it looks for a substring of the whole screen.

The calls that remain, such as `texts(row(grid, 0)).contains(...)` and `texts(list(...)).contains("NEET UG")`, behave differently if `texts` returns a collection. Before, `contains` matched a substring; now it probably means one TextView's text equals the string exactly. I need to check that the row titles "A day in the life of a software engineer", "How to explore colleges", "NEET UG" and the interest names each sit alone in their own view. Otherwise those assertions become stricter than they were and fail for the wrong reason.

There are other things to confirm. Every helper these suites call must exist in AppTest with the same meaning: `dashboard` should launch the right activity for "XII" and "IX", and `tenth()` and `token` should be reachable from SuggestionsTest. Once no suite extends DashboardTest, it can go. No new test is needed here. What matters is that every suite still passes with its assertions unchanged in meaning. The same expected strings, row counts and toast texts should hold for both class levels.